The "new messages" indicator in a room's message list does not refresh when the room's read marker moves. When a read-marker-changed notification arrives for the current room, nothing updates, so the banner can stay stale until the list is rebuilt. Read-marker changes for this room should reliably update the new-message display, and only when the marker has really moved.

When a read-marker change comes in for this room, `onReadMarkerChanged` reads `roomSummary.getReadMarkerEventId()` and compares it with `this.getReadMarkerEventId()`. It calls `updateShowNewMessage()` only when the two differ. I need to confirm what `getReadMarkerEventId()` returns, but it probably reads from the same `roomSummary` object the manager holds. If so, both sides of the comparison are always the same value, the branch never runs, and the banner never refreshes.

I'll keep my own record of the last read marker the manager has acted on. I set it from the summary in the constructor, next to where `roomSummary` is assigned, so the starting value matches what the manager was built with. In `onReadMarkerChanged`, I compare the summary's current value with that record, and when they differ I store the new value before calling `updateShowNewMessage()`. Repeated notifications with the same marker then stay no-ops, as intended. I'm not changing `getReadMarkerEventId()` itself, because other callers, such as the constructor's log line, may rely on it returning the live value. `TextUtils.equals` handles a null marker on either side. A test should check three things: a notification carrying a new marker triggers exactly one update, a repeat with the same marker triggers none, and a notification for a different room id is ignored.